Screens that let users attach pictures (return orders, shopping, collections, chat logs, order payment, coupons) have no way to upload them to Qiniu storage. The wanted outcome is that each picture gets a field-based name with a short random part, so uploads for the same field do not overwrite one another.

StringUtils today only holds parsing helpers that fall back to a default value. The new upload path keys each object as the field name, an underscore, a few random characters and ".jpg". The field name alone would collide, since every user's pictures for one slot would share a key. So I need a helper that returns n random characters drawn from lowercase letters and digits. I keep it in StringUtils so the upload context stays about mapping tags to fields. The upload context calls it with 4.

A plain java.util.Random per call is enough here, because the suffix only has to keep names apart, not be unpredictable. With 36 symbols and four positions, collisions are possible but rare. The key probably also needs a look if uniqueness has to be strict. A test should check that the length equals n, that every character comes from the allowed set, and that n of 0 gives an empty string.